The chunked upload handler and the request builders around it talk to the HTTP client through types and methods with unclear short names such as `a0`, `c0`, `w.a_2`, `e_2`, `a()` and `b()`. Nobody can tell from reading them which one sets a URL, adds a header, picks the HTTP method or runs the call. They also tie the SDK to those particular packages rather than to a normal OkHttp/Okio dependency. The upload path should use the standard OkHttp API with readable names, and the HTTP behaviour should stay exactly as it is today.

Right now `upload()` wraps the chunk in `UploadBody` and builds a multipart form from `config.getFileName()` plus any `config.getFormParams()`. It then builds a request with Content-Range, Content-Disposition, Connection and Content-Type headers and the target URL, and adds any custom headers. It keeps the call in a field so `cancel()` can abort it, and executes it synchronously. An unsuccessful response becomes an `IllegalStateException` carrying the response message. On success the body string goes into `responseBody`. All of this goes through overloaded `a`/`b` methods on types whose names say nothing. `UploadBody` extends `b0`, returns `v.b("multipart/form-data")` as its content type and writes to a `d_2` sink.

The need is readability and a plain dependency. Every call site has to be translated before anyone can reason about it, and the overloads make it worse. `requestBuilder.a(...)` is used for headers, for the body and for building. The sibling download handler's builder also has a two-argument `b(...)` beside `a(...)`, and both take a name and a value. The call shapes line up one-to-one with OkHttp's Request.Builder, MultipartBody.Builder, Call, Response, RequestBody, MediaType and Okio's BufferedSink. So I'll point the imports at okhttp3 and okio and use the named methods directly. I won't add a wrapper layer, because it would just bring back a second vocabulary. I'll keep the control flow, comments and header strings as they are so the only difference is naming.

The overload mapping is where I have to be careful. On the request builder, the two-argument `a` becomes `addHeader`, and the zero-argument `a()` becomes `build()`. The `a(formBody)` call takes the form body, and this is an upload with no other method set, so it becomes `post(formBody)`. The single-argument `b(url)` becomes `url(...)`. On the form builder, `a(w.f)` selects the form type, so it becomes `setType(MultipartBody.FORM)`. The three-argument `a` becomes `addFormDataPart` with a file part, and the two-argument `a` becomes a plain `addFormDataPart`. On the response, `o()` becomes `isSuccessful()`, `p()` becomes `message()` and `j()` becomes `body()`. `m()` on the call becomes `execute()`. In the download handler the same split matters. The two-argument `b` becomes `header()`, which replaces, so the Range value is set once. The two-argument `a` becomes `addHeader()`. I must not merge those two.

Some edge cases keep their current behaviour. The Content-Range arithmetic stays inclusive, so createdAt 0 with 1024 downloaded bytes on a 5000-byte file still gives "bytes 0-1023/5000". The explicit "multipart/form-data" Content-Type header stays next to the multipart body, as before. Custom headers are still appended after the fixed ones, so a duplicate name is added rather than replaced. On the success path `responseBody` is read without a null check on the body, as it was. The IOException branch still cancels `call` before rethrowing, so the field has to stay typed as the call object `cancel()` uses.

The same translation is needed in the code around this file: the chunk download handler's GET and HEAD requests, and the Get/Post request builders' `enqueue`/`execute`, constructor client type and `Callback`. It also reaches wherever `getHttpClient()` is declared. That method now has to return something with `newCall`, probably an `OkHttpClient`. The build configuration probably also needs a look to make sure okhttp3 and okio are real dependencies.

A test should run an upload against a local mock server. It should check the POST method, the Content-Range value for a known offset and file length, the multipart part named "body" with the configured file name, and the extra form fields and custom headers. It should also check that a non-2xx response throws `IllegalStateException` with the server's message, and that an I/O failure leaves the call cancelled.